Searching saved cards by name from the card list misses cards whose list name comes from the nickname or remark rather than the card name. Typing part of a name the list shows, such as "明" for "阿明", should find that card, and only matching cards.

Right now queryByName in CardManager filters the content provider on a0103 alone, with a LIKE on the search text wrapped in percent signs. The name a card row shows can be the card name, the nickname or the remark, which I take to be a0103, a0104 and a0116. So a card whose visible name lives only in the nickname or remark never turns up in the search, even though the user sees that name in the list.

I'll widen the selection to OR the same LIKE across all three columns and pass the pattern three times, since each placeholder needs its own argument. Keeping bound arguments avoids building the pattern into the SQL. A null in any column just fails that branch. Callers of queryByName probably need no change, but the search screen's use is worth a look. The test should store two cards named only by nickname ("阿明", "小红"), search "明" from the card tab, and expect exactly one result that shows "阿明".